The QR-code resume pages (QRRead and QRRead_for_new) and the 校招-style resume detail page have no Robolectric coverage. A test for them belongs beside those activities in the activity package. It would reuse the resume-pool setup we already have: the log-in flow, the seed candidates and the popup-menu picking. That setup is package-private to the view-package tests, and the popup helper sits inside one specific test class. We want these shared test helpers reachable from tests in other packages. That way scanned-resume collection and contact viewing can be checked against the fake server like the other pools.

TalentsTestBase is a package-private abstract class. Its seed GUIDs ZHANG and LI and its openRow(int) helper are package-private statics, so only tests in the view package can extend it or call into it. The helper that waits for the newest popup window and clicks a row of its ListView, pickFromPopup, lives as a static method in EtTalentsMgrTest. Other view-package tests currently reach it through a static import from EtTalentsMgrTest. The test for QRRead and QRRead_for_new needs to live in the activity package. From there it cannot extend the base or reach any of this.

One option is to copy the log-in and popup code into the new test. I would rather make the base class public. I would widen the members the new test actually uses to protected: ZHANG, LI, openRow(int) and a relocated pickFromPopup. The popup helper belongs in the base anyway, because several unrelated tests depend on it, and importing it from a sibling test class is an odd coupling. Moving it means removing it from EtTalentsMgrTest. It also means dropping the static imports of EtTalentsMgrTest.pickFromPopup in the other test files, which then pick it up by inheritance. The base class needs imports for PopupWindow and RuntimeEnvironment. ListView is already imported. I leave the other helpers, like open, row, text and mainScreen, at package access, since the new test does not need them. The doc comment on open promises to hand a result back, but the method only builds the started activity from the peeked intent, so I'll correct the comment to match.

Behaviour of pickFromPopup should stay identical. It waits until getLatestPopupWindow is non-null and showing, casts the content view to ListView, and performs an item click at the given position. I should still check that every popup the QR pages use has a ListView as its content view. Otherwise the cast fails.

The new QRReadTest should first log in through openRow(3), since QRRead probably works through that pool's page. It then starts QRRead with url, title and ResumeInfo extras for LI and checks the WebView's last loaded URL. It collects via the popup and waits for 收藏成功, then views the contact and waits for the charge toast, and checks the resumeViews count. For QRRead_for_new it should check that the contact button is gone and that collecting leaves exactly one entry in resumeCollects. While I'm at it, SearchConditionTest can open ScanXdResume from a row. It should assert that an already-viewed contact gives no second charge.